Three bugs show up in the live gift panel. After scrolling or rebinding the list, a running combo's countdown ring, count and reset can appear on the wrong gift's cell. Tapping a gift quickly can end a combo early: the count resets and the combo UI closes even though a new tap just restarted the window. The reward level area does not switch correctly at max level, because the progress container itself never changes visibility. Each combo should affect only the cell that shows its gift, a restarted combo should not be cut short, and the level UI should toggle properly.

Each gift has a ComboTimer kept in comboTimerMap by gift id. When a cell binds, startCombo receives that holder's giftContainer, comboContainer, progress bar, text and itemView, and a java.util.Timer ticks every 16 ms. Each tick posts progress and count updates to giftContainer. When the progress drops below zero, the tick calls stopCombo from the timer thread. stopCombo cancels the timer, sends the combo if the count is above zero, resets comboCount and posts a view reset. The trouble is that the timer keeps the view references it was given. Once the holder is recycled for another gift, the old timer's posted updates and its final reset still land on those views, so another gift's cell shows this combo's ring or gets flipped back.

My fix is to mark each giftContainer with the id of the gift it currently shows, set at bind time with setTag keyed by R.id.gift_container. The posted blocks in the tick and in stopCombo then check that the tag still equals their comboId or id before touching anything. I considered telling the timer to stop when a holder rebinds, but the combo belongs to the gift, not the cell. Its count and final send should continue even when the cell scrolls away, so I only skip the view writes. Using a resource id as the tag key also avoids clashing with any plain setTag the holder might use. I still need to confirm that R.id.gift_container exists as an id resource, which it probably does since the layout defines it.

The second bug is a race. Timer.cancel does not interrupt a task that is already running. So a tick from the previous timer can compute a negative progress and call stopCombo just after a new tap has called startCombo and replaced the timer. That stale call cancels the new timer, resets comboCount and hides the combo UI. To prevent this I make startCombo and stopCombo synchronized on the ComboTimer. startCombo keeps the new Timer in a local, current, before assigning it to timer. The expiry path locks the same monitor and only calls stopCombo if timer === current. stopCombo also sets timer to null, so once a stop has happened any later expiry from an older timer fails the identity check. Inside the anonymous TimerTask the lock has to be written as this@ComboTimer, because a plain this would be the task.

One edge case stays. A progress post that was already queued on the main thread can still run after a restart, but it only writes progress and count to a cell showing the same gift, and the next tick overwrites it, so I accept that. Doing stopCombo's send work under the lock could be slow, since I haven't looked at what that send code does. I still need to check that it doesn't block or call back into the timer.

The third bug is in the rewardLevelInfo callback. In the nested apply, this@apply refers to the innermost apply, which is maxLevelTv, not progressContainer as the comment claims. As a result, the code sets maxLevelTv's visibility twice and never changes progressContainer. I'll label the outer lambda container@, use this@container, and correct the comment.

For tests, I'd check these things. Scrolling a gift with an active combo off screen and binding its holder to another gift leaves that cell's gift view visible and its ring unchanged. Tapping again just as the window expires keeps the combo alive with its count intact. A max-level response hides progressContainer and shows maxLevelTv, and a non-max response does the opposite.